The label printing code no longer builds as a unit. It pulls USB naming helpers from a UI utility package. It refers to connection types by names that disagree from file to file (USB, LAN, NETWORK, BLUETOOTH). It builds printer devices with argument names that do not match each other. Other printing classes read the printer's context even though it is private. The font size setting is also handled as if it were a float.

I want the printing code and its USB support to compile together again, without any dependency on UI code. The existing behaviour should stay the same: USB, LAN and Bluetooth printing, and device listing.

Today LabelPrinter imports PosUiHelpers from app.ui.util for deviceConnectionId and describeUsbDevice. It keeps context and appContext private, yet ListAvailableDevices reads manager.context and ConnectBluetoothDevice reads manager.appContext. sendToPrinter branches on ConnectionType.LAN, USB and BLUETOOTH, while the other files use NETWORK for the network case. Device construction is inconsistent too: openUsbPrinter passes isDefault = true, and ConnectBluetoothDevice passes connected = true. At most one of those can match the real third parameter of LabelPrinterDevice, and which one is unclear. Finally, fontSizePx is coerced directly against 8f and 72f, which only compiles if it is a float.

I'm settling the enum as Usb, Lan and Bluetooth and updating every branch to match. That means LAN becomes Lan here, and NETWORK becomes Lan in the listing and connect classes. The settings store connectionType by name, so I still need to check what getConnectionTypeEnum does with values saved under the old upper-case names.

For the USB helpers I'm adding a small UsbDevices object in app.usb, next to UsbBulkEndpoint and UsbPermissionHelper. I import it with the alias PosUiHelpers so the call sites stay untouched. A full rename would be cleaner, but the alias keeps this change narrow, and the same import works in ListAvailableDevices. The connection id keeps the vendorId:productId:deviceName form, so saved USB printer ids still resolve.

For LabelPrinterDevice I'm switching to positional arguments, which avoids guessing the third parameter's name. The listing paths will pass false explicitly, since I shouldn't rely on a default existing. I'm making context and appContext public rather than adding accessors, because the callers already use those names. The font size gets converted with toFloat() before clamping, so the 8 to 72 bounds and the 0.9 factor for the small label text behave as before.

Tests should pin down a few things. openUsbPrinter returns a device whose third field is true, with the id in vendor:product:name form. sendToPrinter rejects a blank IP or a non-positive port for Lan, and errors for Bluetooth. A font size below 8 or above 72 ends up clamped. Other files that still use the old enum names or the old import need a look as well.